The album screens read their data through `ImagesBrowse` using explicit `(Album)` casts on every element, and they start the album task with a stray empty `Void[0]` array. This clutter hides intent and invites cast mistakes. The calls should read cleanly, with no change in behaviour.

In `EstateAlbumThumbActivity` the item click handler casts `ImagesBrowse.getEstateAlbumThumb().get(position)` to `Album` before it reads `getHal_id()` and `getHal_name()`. `EstateAlbumActivity` does the same when it builds the photo URL from `getHp_key()`. The casts are only needed if those getters return a raw list. I plan to drop the casts, which means `ImagesBrowse`'s album accessors probably have to return `List<Album>` or an equivalent generic type. That needs a look and is the real dependency here. I prefer this to a local `Album` variable, which would keep the cast. `AsyncTaskUtils.exe(estateAlbum, new Void[0])` can become `AsyncTaskUtils.exe(estateAlbum)`, assuming `exe` takes varargs.

Behaviour stays the same. Null `hal_id` or `hal_name` values still turn into the text "null" through the `+""` concatenation, and `position` still has to be in range. The `Album` import in `EstateAlbumActivity` becomes unused and should go. A test should confirm the extras and the URL come out the same for a sample album.